The shared test helpers for "wait until this text appears" read awkwardly. Each screen test mixes waiting idioms, some with hand-rolled polling lambdas around row lookups. The IM messaging test should check shown text in the same short, assertion-like way the other job tests use.

The messaging test sends "hello peer", gets a reply "hi" while the chat is open, then closes the chat and gets "are you there?". It calls waitShown three times: twice on the chat's message layout and once on the conversation list before it collects that row's TextViews. The helper's name describes the polling rather than what the test is checking. Other job tests wrap row lookups in waitFor lambdas to get the same effect. So I am moving every suite to one helper, seen, that waits until the text is visible and fails if it never appears. Row lookups by text also need to wait on their own so those lambdas can go.

In this file only the three calls change. The arguments and the read-state checks that follow stay the same. The other suites change in step, and waitShown should probably be dropped from AppTestSupport once no test calls it. The test still needs to confirm that the reply shows in the conversation list before its row text is read.